The Google services setup card hard-codes every colour it uses as raw hex values: card fill, outline, title, detail line, and each action button state. The other screens carry their own copies of the same values. The palette is therefore scattered across the app, and a future theme adjustment would mean hunting down every literal by hand. The card should take its colours from the shared UI palette, like the rest of the app is moving to do, and look exactly as it does today in every setup state.

Right now GmsSetupCard builds its whole look from inline ARGB literals. In the constructor, the background is an outlined shape with fill 0xFF111315 and a 0x21FFFFFF stroke. The title uses 0xFFF0EEE9, the detail line 0xFF9A9995, and the action text 0xFF9A90C8. In the state-rendering method, the action colour depends on the snapshot state. READY uses the lavender accent, and so does REQUIRED, whose label is "install" when progress is 100 and "set up" otherwise. ERROR and REMOVE_ERROR get the red 0xFFD26A60. DOWNLOADING shows the percentage in grey 0xFF73767A, and every other state shows "working" in that same grey. In setAction, the enabled background is a rounded ripple with fill 0xFF252238, and its stroke and pressed colours come from withAlpha of the accent at 0.32 and 0.12.

The problem is not a wrong colour. The same handful of values is duplicated here and in the seller directory, seller profile and game card views, with nothing tying them together. I'm moving every screen onto named palette tokens in UiKit so that "surface", "ink", "accent" and so on each have one definition.

For this card the mapping is direct. The card fill becomes UiKit.SURFACE and the border UiKit.HAIRLINE_STRONG. Title text becomes UiKit.INK, detail text UiKit.INK_SECONDARY, the active action UiKit.ACCENT_BRIGHT, retry UiKit.DANGER, disabled states UiKit.INK_MUTED, and the button fill UiKit.ACCENT_MUTED. I'm matching them by value rather than inventing new semantics, because the goal is a visually identical screen. Before relying on this, I need to confirm that each token in UiKit holds exactly the literal it replaces, because any drift would silently recolour the card. I considered giving the card its own private constants. That would still leave the values duplicated across views, so shared tokens are the better fit.

The derived colours need care. The stroke and pressed tints in setAction are withAlpha applied to the accent. Passing UiKit.ACCENT_BRIGHT instead of the literal keeps the 0.32 and 0.12 factors, and those tints now follow the accent token automatically. None of the behaviour around colour changes. The retry button still sits on the accent-muted fill with a red label. Disabled states still get a null background and 0.82 alpha. Focusability and clickability still follow the enabled flag. The REQUIRED progress-100 label rule and the percentage text during DOWNLOADING also stay untouched.

Other views need the same treatment for the change to mean anything: the canvas background, header back-button controls, region chips, profile cards and game cards all reuse these values. UiKit has to expose the full token set, probably including hairline and raised-surface variants, before any of those call sites compile. Any leftover literals elsewhere are worth a quick sweep, though this card ends up with none.

A test should pin the rendered colours per state. After rendering a snapshot, READY and REQUIRED should give accent-bright action text on an enabled button. ERROR and REMOVE_ERROR should give danger text. DOWNLOADING and the fallback state should give ink-muted text with no background and 0.82 alpha. REQUIRED at progress 100 should still read "install". A check that the tokens equal the previous hex values guards against accidental palette shifts.